In ClearCacheActivity, the loop that collects cache names uses a loop variable named `file1`. The numeric suffix makes it look like a second or temporary file, which confuses readers. Give it a plain, descriptive name with no change in behavior.

The loop walks the files returned by `FileUtils.listAllFiles` for the app directory, filtered by `ExcludeSuffixFilter`. It pops each entry with `removeFirst`, skips anything that isn't a regular file, and records both `BookFileScanner.toCacheName` and `toCacheFileName` of the absolute path in `cacheNames`. The variable holding each entry is called `file1`. The suffix hints at a second file or an earlier one, but there is only one file per iteration. I want to rename it to `file` so the loop reads plainly.

This is a pure rename, limited to the loop body. The declaration and its three uses change together. Before renaming, I need to confirm that no other variable named `file` is in scope in the enclosing method, so the new name neither shadows nor collides with one. If there is one, I'll choose another name. Behavior must stay identical: the same two names are recorded for each file. Existing tests should still pass unchanged, and no new test is needed.